Every place the game shows a money amount in the coinflip, trade, quest, daily reward, minigame and popup screens goes through helpers whose names say "XP", even though they show cash with a dollar sign. The rank panel's labels and counters have the same mismatch. Rename them so the code says cash and hero coins, with no change in what players see.

Right now CoinflipScreen formats game totals, per-row values and the "items_info" summaries with RankProgress.formatXp. That helper builds a dollar-prefixed, orange-coloured string from the amount. It uses two decimals with Locale.US, and whole numbers show no decimals. RankProgress's own comments already admit the misnaming: updateXpLabel shows gameState.cash, and addXp changes cash, not experience. countLabel and addCount actually handle heroCoins. This misleads anyone reading the screens. In MinigameScreen, for example, a real XP label sits in the same row as a formatXp cash label.

I'll rename rather than add an alias, so nobody keeps calling the wrong name. The formatters become formatCash, and the panel pieces become cashLabel/updateCashLabel/addCash and heroCoinLabel/updateHeroCoinLabel/addHeroCoins. Every caller has to move in the same step: CoinflipScreen, QuestScreen, PopupManager, MinigameScreen, TradeMenu, DailyRewardMenu, plus any others found by searching for the old names. Output must not change. The integer-division rewards, like reward / 5, and the float narrowing stay as they are. A test should check that formatCash(12) gives "$[#ff8f00]12[]" and formatCash(12.5f) gives "$[#ff8f00]12.50[]", the same strings as before.